Scene switching across the game relies on bare integers (0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for game over), scattered through scenes and sprites. Each ID should have one shared, named definition, so navigation reads clearly and cannot quietly drift between files.

In MenuScene the scene marks itself with setUserData(1), and a comment says 1 means the menu. When the play button is released it calls loveElephants.setScene(2), with a comment explaining that 2 is level select. The same magic numbers appear in LevelSelectScene, GameScene, GameOverScene, LoadingScene, Elephant and HeartAnimation. Some of those files repeat comments that say what a number means, and nothing ties one file's 2 to another file's 2. I want a single set of named scene IDs in the common package and every use pointed at it.

I prefer that over an enum because setUserData and setScene already take these values as ints. Keeping the same int values means whatever setScene dispatches on should keep working unchanged, though I still need to check that. The "Scene 2 is level select" comment becomes redundant, so I'm dropping it. The "userData 1" comment is left as it is. A check should confirm the menu still sets user data 1 and that play still opens level select.